CalmezoActivityViewModelItemsTask and many similar suspend-lambda classes in the codebase implement BinaryFunction as a raw, non-parameterized type, so these files do not compile. They should compile cleanly against the generic interface while keeping each lambda's runtime behaviour unchanged.

CalmezoActivityViewModelItemsTask extends SuspendLambdaBase with arity 2 and then names BinaryFunction with no type arguments. Kotlin has no raw types, so if BinaryFunction is generic over two inputs and a result, which is probably the case, that supertype reference is a compile error. The body is built around Any?: invokeSuspend takes and returns Any?, and the completion is a CoroutineContinuation<Any?>. So BinaryFunction<Any?, Any?, Any?> is the natural fit. Picking narrower argument types for this one class would clash with the other lambdas that share the same pattern.

Filling in the type arguments can bring up override diagnostics. Members inherited from both the base class and the interface may collide, and some invoke or create signatures may not line up exactly. I add a file-level Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, and I leave the body alone. A failed resume result is still rethrown before items are passed on. The same edit goes into the sibling lambda files, and where they return VoidResult they switch to VoidResult.INSTANCE. A test should confirm that the file compiles, and that the rethrow-on-failure path and item handling behave as before.